The shared dialog click handler has drifted out of step with the rest of the app. It calls helpers whose names say nothing about what they do, and it still refers to things the app no longer uses the same way: the backup screen, the old UI helper class, the old profile and label-count fields, and the separate staff-removal action. I want it to build against the current code and read plainly. Manual barcode entry, shelf-label printing and staff-removal confirmation must behave exactly as they do today. The backup-frequency choice should no longer be handled here.

Right now `onClick` switches on `kind`. Kind 0 saves a `BackupFrequency` to the "backup" preferences, reschedules auto backup, and shows a long toast when the choice is hourly. Kind 1 reads a manually typed barcode and passes it to `MainActivity`. Kind 2 builds an HTML sheet of price labels with an embedded barcode image and prints it. Every other kind asks the user to confirm removing a staff member. The body leans on calls whose purpose is unclear from their names: `kc.e_2.z0`, `kc.e_2.h0`, `kc.f_2.J`, `kc.m_2.R`, `e0.h_2.j`, `a0.u_2.j`, `t.t_2.d`, `ya.b_2.b`, `pb.w_2.U` and `f8.b_2.t`, plus `matrix.a` on a `wa.b_2`. That makes the code hard to check and tied to names the rest of the project is moving away from.

The surrounding code has already moved on. `ProfileRepository` is now reached through `INSTANCE.currentProfile().name`. The label-count list on `ProductDetailActivity` is `printCounts`. `Membership` exposes `getName()`/`getPhone()`. The confirm, share and print helpers live in `DialogUtils`, which the staff-invite actions already use. The backup-frequency choice no longer belongs here, so I am dropping case 0 and the `BackupActivity` import.

For each unclear call, I am reading how its result is used and replacing it with the obvious Kotlin stdlib or zxing call. `z0(...).toString()` on the input text becomes `StringsKt.trim`. The `h0` guard, which the comments only call "h0 holds" without saying what it checks, becomes `StringsKt.isBlank`. `J` on the indented HTML becomes `trimIndent`. `R(e0.h_2.j(count,1,60), label)` becomes `repeat(label, coerceIn(count, 1, 60))`. The two string-joining helpers become plain concatenation. The failure wrapper becomes `ResultKt.createFailure`, because the result is tested against `Result.Failure` afterwards. For the barcode I call `EAN13Writer().encode(code2, EAN_13, 240, 70, mapOf(MARGIN to 10))`, which matches the fixed 240×70 pixel loop, and `matrix.get(x, y)`. I could keep a thin wrapper around these calls, but direct calls are clearer and match what the sibling files now do.

Edge cases need to stay intact. Null input text still becomes "", and a blank code still returns early without reaching the activity. The label count stays clamped to 1–60. If encoding throws, which EAN-13 can do for a code that doesn't fit the format, the `Throwable` catch still yields a failure, so `bmp` is null and `img` is null. A blank shop name still falls back to `header_title`. A blank member name still falls back to the phone. Because case 0 is gone, kind 0 now lands in the staff-removal branch, and the default-branch comment has to say "other than 1 and 2". Any place that still builds this handler with kind 0 for backup frequency needs a look.

A few other pieces must line up. The fragment call becomes `requireActivity()`. `showHtmlInWebView` becomes `DialogUtils.printHtml`. The confirm callback becomes `activity.removeMember(m)`, so I need to check that it returns whatever `DialogUtils.showConfirmDialog` expects, probably a deferred action rather than removing the member immediately. If it removes at once, confirmation would be bypassed. The import list also changes to the zxing and Kotlin stdlib classes.

Tests should cover the following. Whitespace-only manual input is not forwarded, and padded input is forwarded trimmed. The label HTML repeats the label the clamped number of times, including for counts above 60. KG items get the "/kg" suffix. The print title is "Labels-" plus the barcode. A non-EAN barcode prints without an image instead of crashing, and a valid one gets a single-line `data:image/png;base64,` URI. The staff confirmation shows the phone when the name is blank, and removal happens only after the user confirms.